Logging out from the settings screen is unreliable. After the user confirms in the "log out?" dialog, the account may not be logged out and the app may not restart into the login screen. Confirming should always finish the logout and land the user on login.

Right now the dialog's onPositiveClick is a SwitchAction with mode 19. That branch clears the Facebook session when the Firebase provider is "facebook.com". It then calls settingViewModel.logOutAccountObserve with the dialog's viewLifecycleOwner and a DispatchingObserver(dialog, 19), which restarts the activity and dismisses the dialog on success. The problem is that the tap itself closes the dialog. Observation is tied to the dialog's view, so it probably stops before the result arrives, and the restart never happens.

I'll put the logic in a logOut(dialog) method on SettingFragment and have it observe on the fragment's own viewLifecycleOwner, which outlives the dialog. The listener then becomes a plain lambda calling fragment.logOut(dialog). I could simply swap the owner inside SwitchAction, but an inline observer keeps the success handling next to the call. SwitchAction's branch still needs to delegate to the new method, and DispatchingObserver 19 becomes a no-op. The order stays the same: restartActivity first, then dismissAllowingStateLoss so a saved state doesn't throw. A test should confirm that the restart happens after the dialog closes, that a failed result does nothing, and that the Facebook logout runs only for "facebook.com".